The navigation direction classes, starting with the invoices one, implement an interface from a package named "unnamed" that has unclear short names (XZ0, with methods c() and a()). The code is hard to read, and these classes cannot be handed to the standard AndroidX navigation APIs, which expect NavDirections with getArguments() and getActionId(). The invoices-to-payment-methods action and its sibling direction classes should use the standard AndroidX contract. Arguments, the action id, equality, hashing and toString output should stay the same.

ActionInvoicesFragmentToAccountPaymentMethodsFragment now implements unnamed.XZ0. It overrides c(), which builds a Bundle holding both the isMandateFailed and isTwikeyRedirect flags, each defaulting to false when absent. It also overrides a(), which returns R.id.action_invoicesFragment_to_accountPaymentMethodsFragment. By their bodies, c() is the arguments getter and a() is the action id getter, so XZ0 lines up with androidx.navigation.NavDirections. The trouble is only the unclear type and method names, which block interop with NavController and make the code hard to follow.

I'll switch the import and the implements clause to NavDirections, and rename the overrides to getArguments() and getActionId(). The class calls a() in three places besides the override: equals, hashCode and toString. All of them have to call getActionId() instead. If I missed one, it would fail to compile, because a() no longer exists. I could keep a() as a delegating alias, but that keeps the unclear name alive, so I'd rather rename it everywhere. The method bodies stay as they are, including the arguments map that no setter fills.

Other direction classes need the same treatment at the same time: ProAddLicensePlateFragmentDirections, ProLicensePlatesListFragmentDirections, and ProfileMainDirections. ProfileMainDirections also replaces Q2 with ActionOnlyNavDirections and renames its factories. Every caller of the old factory names or of c()/a() has to be updated too, and I'll check that nothing still uses XZ0.

A test should confirm three things. getActionId() returns the invoices action id. getArguments() holds both flags set to false by default. Two fresh instances are equal, with equal hash codes, and toString still prints the same text with actionId.